The JSON body that the API wrapper POSTs must reach the server as UTF-8 text marked as JSON. Right now we cannot be sure of the encoding or the content type. If either is wrong, non-ASCII values can arrive garbled or the body may not be read as JSON.

Right now `call` passes the `JSONObject` straight to `aQuery.post(url, param, JSONObject.class, ...)`. That leaves the body's character encoding and Content-Type header up to whatever AQuery does with a bare JSON object, and I need to confirm what that is. I would rather not depend on it. Instead I build the body myself: a `StringEntity` from `param.toString()` with "UTF-8", its content type set to "application/json", placed under `AQuery.POST_ENTITY` in a params map and sent with `aQuery.ajax`. Handing AQuery an explicit entity fixes both the bytes and the header. Response handling stays as it is: it is still parsed as a `JSONObject`, and the callback body does not change.

`StringEntity` declares `UnsupportedEncodingException`. UTF-8 should always be available, so I catch the exception and print it. If it ever did fire, the map would be empty, and AQuery would probably then send a request without a body. That is worth knowing, but the case should not occur. A null `param` would throw when `toString` is called. A test against the stub server should send a body containing non-ASCII characters and check that the server receives the exact UTF-8 bytes with an application/json Content-Type. It should also check that the callback still gets the parsed reply.